After the trimmer has opened once from the home screen, or once shown a validation error there, choosing trim again from the video options sheet does nothing. Each new trim request from that menu should be handled again, while stray repeated navigation signals stay ignored.

When the menu operation succeeds, the current code clears Search.isExiting, dismisses videoOptionsSheet and posts TRUE to trimVideoRequest. On an ErrorMessageException it clears the same flag and shows a toast. The home handler's one-shot guard is a different field, though. It reads Search.navigationHandled and sets it to true after both success and failure, so later true values are skipped. Because the menu never clears navigationHandled, the guard stays latched, and the next request from the menu is probably dropped.

I could clear navigationHandled here directly. I would rather have one shared flag, isSearchPaused, that the home handler sets and checks and the menu clears, so two flags cannot drift apart. The clear comes before postValue, which delivers later on the main thread, so the handler sees it. Any remaining readers of isExiting still need a look. A test should pin three things: a second menu trim opens the trimmer again, a second error shows the toast again, and a repeated isNavigate true with no menu click in between is still ignored.